In the coached-sessions list, the filter dialog no longer wires up against the current FilterDialog API, so the screen does not compile. Picking a club or personal-trainer filter also does not refresh the session list. The list should reload whenever the location or trainer filters change.

Today showFilterDialogForResult assigns FilterDialog.getDialog(tag) straight to filterDialog and calls setPresenter(this). FilterDialog now seems to be generic over its handler and to expose presenter as a property. Without a type, getDialog can't be assigned to a field typed for CCSessionFilterHandler. I'll cast the result to FilterDialog<CCSessionFilterHandler>? under @Suppress("UNCHECKED_CAST") and set presenter = this. ClassesFragment and FilteredWorkoutsFragment use the same pattern, so I'll match them rather than add a typed factory. The cast is unchecked, so a tag that maps to a dialog expecting a different handler would only fail when the dialog later calls the presenter. The tags passed here still need a look.

The handler interface probably now declares onLocationFilterChanged and onPTrainersFilterChanged. I'll implement both by delegating to viewModel.onFiltersChanged() so either change reloads the sessions. onTimeFilterChanged stays a no-op. A test should check that each callback triggers a reload and that the dialog gets this fragment as its presenter.